The editor screen's tests have a private helper that taps a bottom-bar control by its label. A new collage screen test needs the same behaviour for a different list. Make this tap-by-label available to every screen's tests, so the scroll-and-find logic is not copied into each test class.

Today the helper lives privately in EditorActivityTest and is tied to the editor activity and to R.id.rvControl. It walks the adapter positions one at a time. At each position it scrolls there, waits for idle, and fetches the view holder. It compares the holder's R.id.textView text with the name and performs a click on the item view. If no item matches, it throws an AssertionError carrying the name. The new CollageActivityTest drives a bar with a different id, rvControls, so the helper cannot be reused as it stands.

I will move it into Screens as a static method that takes the Activity, the list id and the name, keeping the body the same. EditorActivityTest's private control then just delegates to it. Scrolling per position still matters, because holders exist only for positions that are laid out. A null holder is skipped rather than treated as a failure. I won't add a dedicated test: the existing editor tests and the new collage tests exercise the shared helper.